Editing a sender address crashes if the user opens the region picker before tapping any text field. On Android 9 and later no field has focus when the screen opens, so hiding the keyboard fails on a null focused view. Picking the region first should work, and a test should cover that order.

In CustomerServicSenderAddressModifyActivity, hideSoftKeyboard calls context.getCurrentFocus().getWindowToken() with no null check. The method's own comment already says getCurrentFocus() returns null when no view has focus. On newer Android nothing takes focus automatically, so tapping the region field first throws. The current test in MerchantOrderTest hides this. It types the name and phone first and then forces focus onto mEtMyAddressPhone with shadowOf(edit).setCurrentFocus before it clicks mEtMyAddressAddress. The fix is a null guard: with no focused view there is no keyboard to hide, so the method returns without doing anything. I prefer this to forcing focus onto some view before hiding, which would change what the UI does just to get a token. I am also rewriting the doc comment so it states the new behaviour.

The test has to pin down the failing order. It clicks the region field with nothing focused, confirms the dialog, and asserts "北京市北京市东城区". Only after that does it fill in name, phone and detailed address and save. I am removing the setCurrentFocus line, which only existed to hide the bug. Other callers of getCurrentFocus() in the project probably have the same problem and still need a look.